View lookups across the app still cast the result of findViewById to the target type, as in the conversation adapter's view holder. These casts are redundant with the generic findViewById in current Android APIs and add noise and lint warnings. Remove them everywhere, with no change in behavior.

In the conversation adapter's viewHolder constructor, textView, say and faceSpeaker are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. The same pattern runs through AdapterList, ConversationActivity, ListType, AddYou and Speaker. The project probably compiles against an API level where findViewById is generic (declared as returning T extends View). There the cast adds nothing, and the IDE flags it as redundant. Dropping it lets the compiler infer the type from the field or local it is assigned to.

This is purely a cleanup. The fields keep their declared types, and the typeface setup right after stays as it is. Inference needs a typed assignment target. Bare findViewById results used inline, with no typed target, may still need a cast and need a look. Other casts, such as getSystemService to WindowManager, are a separate matter and stay. A build and a quick run through the screens is enough to check it.